When a home-screen audio item points at audio that cannot be opened, the player still tries to prepare it. The item is then left with its loading spinner showing and no way back to the play state. A failed open should simply leave the item ready to play again.

In startPrepareMediaPlayer, XmHomePlayer resets the player and calls setDataSource. If that throws an IOException, it only prints the stack trace and then falls through to prepareAsync. At that point the player never got a data source, so preparing from idle is an invalid state. On a device that means an error, or an exception, instead of onPrepared. Meanwhile homeVoiceProgress stays visible and playButton keeps whatever image it had.

I'll handle the failure inside the catch. It hides homeVoiceProgress by setting it to INVISIBLE, puts the home_play image back on playButton, and returns before prepareAsync. I could instead let prepareAsync run and rely on onError to clean up. But the state error makes that unreliable, and not preparing at all is cleaner. GooglePlay and XmPlayer get the same early return. A test should make setDataSource throw for an item's audio, call playVoice with a fresh button and progress bar, and check that the progress bar ends up INVISIBLE and nothing is thrown.